The activity classes compare against bare numbers where Android has named constants: API levels 11 and 18 in the version checks, 1 for the show-as-action mode, and 0 for a granted permission. Comments are needed to explain each number, and some of those comments are drifting out of step between activities. The non-deferred key path also builds a handler object and sets a field it does not need. The code should read in terms of the platform's own names, with comments no longer doing that job. The activities should stay consistent with one another, and runtime behaviour must not change at all.

Right now `onResume` checks `SDK_INT >= 11` before calling `invalidateOptionsMenu` by reflection. The menu builder uses the same check before calling `setShowAsAction` with the literal 1 when `bmi.addToBar` is set. `onKeyDown` defers back on `SDK_INT >= 18` by posting a `HandleKeyDelayed` to `BA.handler` and returning true. For every other key it creates a `HandleKeyDelayed`, sets `hk.kc`, and then calls `runDirectly(keyCode)`. `onRequestPermissionsResult` tests `grantResults[i] == 0`. Every one of these numbers has a platform name: `VERSION_CODES.HONEYCOMB` is 11, `JELLY_BEAN_MR2` is 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, and `PackageManager.PERMISSION_GRANTED` is 0. So I can swap each one in with no change in behaviour. Once the names are there, the comments that only translated the numbers can shrink. I keep the part of the permission comment that still carries meaning: one event per permission, none for an empty array.

Another option is to leave the literals and tidy the comments. But that leaves the numbers to be checked against the docs by hand, and the other activity classes are getting the same treatment, so matching them matters more. I keep the reflection calls as they are. They are there so the code builds against platforms older than API 11, and swapping the argument constant does not affect that. For the else-branch of key handling, I use `new HandleKeyDelayed().runDirectly(keyCode)`, which is what the sibling activities use. The key code is passed as an argument. Still, I want to confirm that `runDirectly` never reads the `kc` field before I stop setting it.

One edge case is compilation. In this file I write `MenuItem.SHOW_AS_ACTION_IF_ROOM` without qualification, while the surrounding code spells out `android.view.MenuItem`. I need to check that `android.view.MenuItem` is imported here; if it isn't, I should qualify it fully the way the other activities do. `PackageManager` I qualify in full. The version constants are compile-time ints, so older devices see the same comparison.

Tests should confirm that nothing changes. Back on API 18 and above must still be posted and return true. Below 18, and for any key other than back, it must run inline and return true only when `runDirectly` says so. A granted result must still raise `activity_permissionresult` with true, and any other result with false. Action-bar items must still show only when there is room.